The shop screen opened from a form's "Shop Centar" entry lists devices and opens a detail dialog for each one, but none of this is covered by tests. Any regression would go unnoticed: wrong model or brand text, missing specs, colours or box contents, an image slider with the wrong number of slides, or tariff panels that don't load or don't switch. I want tests that fix the current behaviour in place. They should cover a device that has tariffs, a device that has none, and the case where the shop request fails, so the spinner still goes away and no device list is shown.

GenerateFormActivityTest already opens forms through AppFlow's openScreen against the stubbed ShopServer and checks the generated inputs and the table RecyclerView. It never touches the device part of the screen. That part loads devices asynchronously, shows a spinkit spinner while it waits, fills a RecyclerView driven by DeviceAdapter, and opens a dialog when a row is clicked. The dialog holds a title, a centerView of spec rows, a colorleftView, a boxleftView, an image_slider, and two tariff containers: TarifaList holds the switch buttons and TarifaListAll holds the panels. I'm also collapsing the radio-group and checkbox-group branches of the form builder into one. The existing radio and checkbox tests should keep passing through that, and these new tests give the rest of the screen the same kind of safety net.

The first problem is timing. The device list appears only after a network call, so idle() alone isn't enough. I'll poll with a waitUntil helper from AppFlow until spinkit is GONE, then idle. The form container can also hold the table RecyclerView, so picking views by position would be fragile. Instead I'll take the single RecyclerView whose adapter is a DeviceAdapter. To open a device, I'll click the row whose tvModel text matches and then take ShadowDialog.getLatestDialog(). That follows what a user does better than calling the adapter directly.

For the detail dialog I'll compare whole structures rather than single fields. The title for X1 should read "Nova X1". The spec rows should be the pairs Screen/6.1 in, CPU/Octa-core 2.8 GHz and Memory/128 GB. Each colour row's second child should carry the expected text colour. The first box row should list Box, Phone, USB-C cable and SIM tool. The slider's first child should have two slides. A small cells helper turns a row's TextViews into strings, which keeps these assertions readable.

The tariff panels load in a second asynchronous step, so I'll wait until TarifaListAll has two children. Four points need to be fixed in the test. A tariff with no instalment price shows "-", as Tariff M does, while Tariff S shows "500 x24рати". The one-time panel lists 11000 and 10000. The instalment panel starts VISIBLE and the one-time panel starts GONE. Clicking the second button in the first child of TarifaList must swap those two visibilities. That switch is the interaction most likely to break without anyone noticing.

A device with no tariffs, A3, is awkward because there's no state change to wait for. I'll check that the title and the three spec rows still appear. Then I'll give the tariff request a fixed sleep followed by idle, and assert that both tariff containers stay empty. A blind sleep isn't pretty, but waiting for "nothing happened" has no better signal here. The failure path points GenerateFormActivity.URLShop at "Closed-Site" instead of "Shop-Site". The spinner must still end up GONE, and no DeviceAdapter list may be present. A failed call shouldn't leave the screen spinning forever.

The test data depends on the stub. "Shop Centar" has to serve four devices in the order X1 Nova, X1 Pro Nova, A5 Lumo and A3 Lumo, with the specs, colours, box contents, images and tariffs asserted above. The stub also has to answer the closed-site URL with a failure. I still need to check that ShopServer provides all of this, and extend it where it doesn't. The file needs the extra Dialog, Button, LinearLayout and ImageSlider imports.